The counters updater keeps every callback that screens register with it and never lets go of them. The comment even admits that the last instance of each activity or fragment class stays referenced. As a result, destroyed screens and their views stay in memory, and update calls keep reaching dead UI. A screen's callback should stop being held and called once that screen is destroyed, without callers having to unregister by hand.

Today CountersUpdater stores callbacks in a HashMap keyed by the hash of the registering class. There are two register methods, one taking an Activity and one taking a Fragment. Nothing ever removes an entry, so the last callback registered for each class stays in the map. A callback that captures its screen keeps that screen alive, and emitUpdate keeps invoking it after the screen is gone. An explicit unregister method would be the obvious alternative, but every caller would have to remember to call it. I would rather tie removal to the owner's lifecycle. A Fragment is always a LifecycleOwner. An Activity only is if it extends a lifecycle-aware base such as ComponentActivity, so I check with instanceof and skip plain activities. For those, the behaviour stays as it is now.

The tricky case is the key. It is per class, not per instance. When a new instance of the same screen registers before the old one is destroyed, which is common with recreation or back-stack replacement, the old instance's ON_DESTROY must not wipe out the new callback. So on destroy I remove the entry only if the stored callback is still the very same object that this observer registered. I also remove the observer itself so it does not linger. A test should check three things. First, a callback disappears from the map after ON_DESTROY. Second, a newer same-class registration survives the older owner's destruction. Third, emitUpdate no longer calls destroyed callbacks.